The DML script generator still works on its own field model, while the collection, table and ALTER script builders are moving to one shared table and column model. Because of this, the same table cannot pass cleanly through every script builder, and each builder keeps its own idea of a column. I want the DML generator (nested JSON samples, insert, update and remove scripts) to work on the same column and table types as the other builders. The scripts it produces must stay exactly the same for any given table.

Right now the DML generator is written against `FieldInfo`. `buildNestedJson`, `appendNestedValues`, `appendJsonFields`, the insert loop over `table._fields`, and the update and remove builders all declare their locals and parameters as `FieldInfo`. They call the static helpers `FieldInfo.sampleValue` and `FieldInfo.sampleJsonValue` with `f._dataType`. `TableInfo` is already what the generator takes in, so the mismatch is only on the column side. The neighbouring builders are being moved off `SchemaColumn`, `ColumnModel` and similar types onto `ColumnInfo` and `TableInfo`. This file is the one that still holds a separate column type.

The fix is to use `ColumnInfo` everywhere `FieldInfo` appears. That covers the import, the parameter type of `buildNestedJson`, the `ArrayList<...>` signatures of the two recursive helpers, the loop variables, and the `fInArray` and `idField` lookups from `table.findField`. The sample value helpers become `ColumnInfo.sampleValue` and `ColumnInfo.sampleJsonValue`. The type is read from `dataType` rather than `_dataType`, since that is how the shared model names it. Other members stay under the same names the generator reads now: `_name`, `_nested` and `_array`. I still need to check that `ColumnInfo` really exposes those three with exactly these names, and `dataType` as a field the generator can reach.

I could keep `FieldInfo` as a thin subclass of, or adapter over, `ColumnInfo`, so this file would not need touching. I would rather not. It would leave two names for one concept, and the point of the work is that a single table object flows through every builder. An adapter would also hide a copy step that can drift. Renaming the types directly keeps the generator's logic unchanged and makes the compiler show me every place that still expects the old type.

The change has to reach other code too. `table._fields` and `table.findField` must now give back `ColumnInfo`. If `TableInfo` still holds `FieldInfo`, nothing compiles. `ColumnFilter.isExcluded` is called with a single column, and `ColumnFilter.nestedValue` gets the whole `table._fields` list, so both probably need their parameter types moved as well. `sampleValue` and `sampleJsonValue` have to exist on `ColumnInfo` as statics that take the dialect and the data type, and they must give the same output the old ones did. Any other callers of `FieldInfo` elsewhere need the same treatment before the old type can go away.

The behaviour I must keep intact has some edges. In `buildNestedJson`, parents with `_nested` set are still skipped. When a dotted path is rebuilt, the segment lookup through `findField(currentPath)` still decides whether that segment is opened as an array. The recursive helpers still rely on the index they return to skip the children they have already written. If a table has no `_id` field, update and remove still fall back to an empty string literal as the filter value. In update, `_id` is never assigned, and the comma flag still suppresses the comma before the first assignment.

A test should build a `TableInfo` with flat, nested and array columns, an `_id`, and at least one column that `ColumnFilter` excludes. It should then assert that the nested JSON, insert, update and remove scripts match the strings produced today, character for character. A second case without `_id` should pin the empty-string filter. A case where a dotted segment is an array should pin the `[ ` opening in `buildNestedJson`.